Naming across the Android bridge code is inconsistent. A local variable in the alert popup uses an uppercase name, like a type. The HTTP request classes misspell "response" as "responce" in a field, a getter and log messages. These should be cleaned up so the code reads consistently and the log text and public getter are spelled correctly.

In `startUI`, `WAlertRenzoku` takes the next `DataBean` off `_s_Queue` inside a lock on the class. It stores it in a local named `Bean`, capitalised like the type, then reads its title and msg for the log line and the `AlertDialog` builder. I rename that local to `bean` in every use. This is a pure rename, so queue handling, the empty-queue early return and the dialog setup stay as they are.

The same cleanup fixes the misspelling in `HttpRequest` and `HttpMultipartRequest`. The protected field becomes `_responseCode`, the log strings say `responseCode`, and the public getter becomes `getResponseCode()`. That getter rename breaks any callers of `getResponceCode()`, so I still need to search the project and update each one. Subclasses that touch the field directly need the same check. There is no behaviour change to test; the thing to confirm is that everything still compiles once all references are renamed.